The cuberry tree generator uses local variable names that appear to be carried over from other plants. The logs and leaves are called "sunburst", the fruit block is called "plantPhaseLemon", and the fruit spots and count refer to lemons. The blocks actually placed are plain vanilla logs and leaves plus the cuberry plant. Anyone reading or changing this generator is misled about what it places. I want the names to describe what the code really does. Tree shape, fruit placement and randomness must stay exactly the same, so world generation is unchanged.

The generator places a three-block log trunk from y to y+2. It then calls genCube centred at y+4 with radius 1 to make a leaf canopy. After that it places logs at y+3 and y+4 so the trunk is not overwritten by leaves. Next it builds a list of the eight positions around the trunk at y+2, shuffles them with the supplied Random, and picks the first 3 or 4. A cuberry goes into a picked spot only if that spot is air and has a leaf block directly above it. The locals do not match any of this. sunburstLog and sunburstLeaves hold Blocks.field_150364_r and Blocks.field_150362_t. plantPhaseLemon holds Requiem.plantCuberry. lemonPositions and numberOfLemons describe fruit that is not a lemon. These names were probably copied from other generators and never updated.

My plan is a pure rename: log, leaves, cuberry, fruitPositions and numberOfFruits. I am choosing plain descriptive names over names themed on some biome or tree, because the blocks here are generic and the fruit is specifically the cuberry. Other classes in the project are getting the same kind of cleanup in this pass. Leftover names like magmaCapCount in the void rose, snerv for a gorpingfowl, and rocket in the meteor renderer all become names that match their subject. Keeping the approach consistent across these classes seems better than inventing a naming scheme for this one file.

The main constraint is behaviour: the ordering has to stay exactly as it is. The trunk logs at y+3 and y+4 must still be placed after genCube, or the leaves replace them, and the existing comment explains this. The order of add calls into the position list also matters. Collections.shuffle with the same rand and the same list order gives the same permutation, so I keep the eight entries in their current order. The call rand.nextInt(2) must come after the shuffle as it does now, so the random stream is consumed identically. The leaf check in the condition uses Blocks.field_150362_t directly rather than the local. I will leave that literal alone so that this change stays a rename only, even though it could use the new leaves local. The skip-without-retry behaviour and the 3-or-4 bound against eight spots are unaffected.

Nothing outside this method should need to change, because these are all locals. The class name GenCuberryTree and the overridden func_76484_a signature stay as they are. I would still search the project for any comment or documentation that mentions lemons in connection with this generator.

The test to pin down is that, for a fixed seed and origin, the set of blocks written before and after the rename is identical. That covers the trunk column from y to y+4 as logs, the 3×3×3 leaf cube apart from the trunk, and the same cuberry positions. A second case should put a non-air block in one of the candidate spots and confirm the fruit count drops instead of the code retrying elsewhere.